This activity does not build, because it imports CornerDrawable from the `drawable` package, and the class now seems to live under `drawables`. Even once it compiles, the root layout probably fails on its first measure pass. The screen should build, open, and fill the window as before.

In onCreate the activity builds the root LinearLayout in code and passes it to setContentView. It then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). The view that receives the content is probably a FrameLayout. My understanding is that FrameLayout measures its children with margins and casts their params to MarginLayoutParams. Plain ViewGroup.LayoutParams would break that cast when the first measure runs after onCreate returns. I will switch to FrameLayout.LayoutParams with the same -1, -1 sizes, so the root still fills the window. Dropping the call entirely would also work, since setContentView already gives the root MATCH_PARENT. Keeping the call with the correct type preserves the existing intent and the comments about it. I still need to check that FrameLayout is imported here.

The CornerDrawable import moves from `drawable` to `drawables`. The related activities appear to point at that package too, but I should confirm where the class lives. Its constructor signature also needs a look wherever this file builds one. A test should launch the activity and confirm three things: no exception during layout, the root matching the window in both directions, and children stacking vertically in addView order.